On the server services configuration page, choosing "(None)" for the XML registry or the XML entity cache does not clear the existing assignment. Only an empty value does. Picking "(None)" should unassign the registry or cache, the same as leaving it blank.

Right now the clearing branch for both `xmlRegistryName` and `xmlEntityCacheName` runs when `StringUtils.isEmptyString(name) && !"(None)".equals(name)` holds. An empty string can never equal "(None)", so the second clause adds nothing, and the condition is just "is empty". When the user picks "(None)", the value is not empty. It falls through to the else branch, which probably treats "(None)" as a real name to look up and assign. The old assignment then stays, or something wrong gets written. The intent was plainly to treat "(None)" as a clear, and the negation and `&&` invert that.

I'm changing both checks to `isEmptyString(name) || "(None)".equals(name)`. That keeps the existing guard that calls the setter with null only when `getXMLRegistry()` or `getXMLEntityCache()` is currently non-null, so an unassigned server still gets no write. I'm also keeping the sentinel check next to the empty check, not mapping "(None)" to empty earlier on, so both fields read the same way. The two blocks share the same bug, so both need fixing. A test should cover four cases. "(None)" with an assigned registry or cache clears it. "(None)" or an empty value with nothing assigned makes no setter call. A real name still assigns.